Changing the password from the profile screen always reports success and stores the new password locally, even when the current password is wrong or the update fails. The user should be told when the change is refused, and the stored password should stay unchanged then.

Right now the change-password dialog in EditProfileFragment calls updatePassword and then, without waiting for anything, launches an IO coroutine that writes newPassword through userPreferences.setUserTemp, and then shows the password_changed toast. The Firebase work happens asynchronously: first a reauthentication, then the update, and the outcome is only logged with Timber. So if reauthentication fails, for example because of a wrong current password, the app still saves the new value and still tells the user it worked. I'll have updatePassword in FirebaseApi take an onResult callback. It reports false when reauthentication fails and reports the update task's success otherwise, and FirebaseRepository passes the callback through.

In the fragment I only persist the new password when the result is true. The toast text depends on the result: password_changed on success, error_update_password on failure. The callback comes from a Firebase listener, so I post the toast through lifecycleScope on Dispatchers.Main rather than assuming which thread I'm on. The test should use a wrong current password and check two things: that the error toast appears, and that the stored userTemp still holds the old password.